The dialog classes (the tone dialog, plus the HSV, input, text colour and text input dialogs) cast every `findViewById` result to a widget type by hand: `EditText`, `SeekBar`, `TextView`, `Button`, `Spinner`. Android's generic `findViewById` already returns the type of the variable being assigned. The IDE therefore flags each of these casts as redundant, which buries real warnings and adds clutter to long setup methods. The view lookups should read without the redundant casts. Every dialog must behave exactly as it does today.

In the tone dialog's setup code, every widget is fetched with `mDialog.findViewById(...)` and cast explicitly before it is stored in a field. This covers the four edit fields `r_edit`, `g_edit`, `b_edit` and `gray_edit`. It also covers the label and seek bar pairs for R, G, B and gray, `ok_btn`, and `spinner`. The fields already carry those types. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast only repeats what the declaration says. That is the source of the lint noise.

The simplest fix is to drop the cast and keep the assignment. I am not considering alternatives such as view binding or a local helper for typed lookups. Either would reshape every dialog, while the aim is a purely mechanical cleanup that leaves behaviour unchanged. The same pattern appears in the HSV, input, text colour and text input dialogs, so I apply the identical edit there for consistency, and probably in other files that use the same idiom. One thing still needs a look: the generic signature exists only when the project compiles against SDK 26 or newer. I need to confirm the compile SDK before relying on inference.

On edge cases, inference works only when there is a target type. Every lookup here is either an assignment to a typed field, a typed local declaration such as `Button ok_btn` or `CheckBox text_c`, or an array element store such as `color_btns[0]`, whose element type supplies the target. None of them passes the raw result straight into a method call, where a cast or explicit type witness would still be needed. If any call site elsewhere chains a method directly onto `findViewById(...)`, it has to keep its cast. Behaviour at runtime does not change: the compiler still emits the type check on assignment. A layout whose view does not match the field type therefore still fails with the same class-cast error, and a missing id still yields null followed by a null dereference.

The surrounding logic must stay exactly as it is. This includes the seek bar setup (`setMax(510)` and `setProgress(255)` for R, G and B, and `setProgress(0)` and `setMax(255)` for gray), the editor action listeners, the OK button dismissal and the spinner's adapter of tone names. In the HSV dialog, the hue bar's `setMax(360)` and the `MAX_VALUE`/`MID_VALUE` settings for saturation and value stay put as well. The only edits are to the lookup expressions themselves. Any imports left unused once the casts disappear should be checked and pruned if the IDE flags them.

Testing is mostly about confirming that nothing moved. The project must compile cleanly, with the redundant-cast inspections gone from these classes. A quick instrumented or manual check that each dialog inflates, finds its widgets and responds to its controls is worthwhile. The tone dialog's seek bars should start at their neutral positions, the spinner should populate, and the OK button should dismiss. The input, text colour and text input dialogs should likewise show their fields and buttons as before.